Tapping add-to-cart on a product in the shopping cart list can crash the app for a logged-in user if site settings have not loaded yet. Until settings arrive, adding should work as though region selection is not required, not crash.

In the add-to-cart click handler of CartProductAdapter, a logged-in user's stored region comes from "selectedRegion" in default shared preferences. The add is then blocked only when isRegionSelectionRequired is true and that region is empty. The check reaches the flag through Application.siteSettings!!, and the comment claims siteSettings must be loaded by then. That assumption is the bug. If the click happens before settings load, or after they are lost, the !! throws a NullPointerException.

I'll use safe calls along the whole chain, siteSettings?.storeModule?.storeStockSale?.isRegionSelectionRequired == true. Any null then counts as "not required" and the add goes ahead. I prefer this to returning early or showing an error, because regions only block when they are known to be active. I'll rewrite the comment to describe this behaviour. A test should cover null siteSettings with an empty region (add proceeds), loaded settings with the flag true and an empty region (blocked), and the flag true with a region set (proceeds). Other places that probably use siteSettings!! the same way still need a look.